Local wallpapers never open on newer Android versions, even after the user grants storage access. The storage check still reports a permission as denied that the system either no longer grants (writing storage after Android 9) or has replaced (reading images and videos from Android 13). The user taps through the permission prompt and nothing happens. Once the user grants what their Android version actually offers, the local list should open.

Right now getDeniedPermissions asks packageManager.checkPermission for each requested name as it is and keeps those not granted. On an SDK above P, WRITE_EXTERNAL_STORAGE is capped by the manifest's maxSdkVersion 28, so it can never be granted there. On TIRAMISU and later, READ_EXTERNAL_STORAGE is no longer how the device's images and videos are granted. Either way, the denied array is never empty, so callers keep treating storage as missing. Changing every caller to pass SDK-specific arrays would spread version checks across the code. Instead I map each name to what this SDK grants in one private helper. Write becomes nothing above P. Read becomes READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO from T. Everything else passes through unchanged. I also switch to ContextCompat.checkSelfPermission so the runtime grant state is what gets checked.

There is an edge case. If every name maps away, the result is empty, and callers read an empty result as all granted, which is right for write above P. The request side probably needs the same mapping so that the names asked for match the names checked; that still needs a look. A test should tap the Local row, deny and then grant, and check that only the grant shows the device images.